The consent-state enum in app.events goes by the name q1_2, which tells a reader nothing. Code like fromLetter in PermissionGrantedAction is hard to follow as a result. Rename the type to something descriptive and keep all behaviour the same, including the UNINITIALIZED fallback.

PermissionGrantedAction.fromLetter declares its local state as q1_2. If the input is null or empty, or longer than one character, it picks q1_2.UNINITIALIZED. Otherwise it maps the single character through s1_2.c. Then it builds a PermissionGrantedAction with 24 and that state. The logic works, but q1_2 gives no hint that it stands for a consent status. The rename to ConsentStatus fixes that. A wrapper or alias would leave the bad name in place, so I'm renaming the type itself and not wrapping or aliasing it. I leave s1_2 alone for now to keep the change narrow.

In this file only the import, the local's type, and the UNINITIALIZED reference need updating. The enum declaration, s1_2.c's return type, the PermissionGrantedAction constructor signature and every other user of q1_2 also need the new name, and I still need to check each of them. Reflection or persisted enum names should not matter, since the constants keep their names. That is probably worth a quick check for anything that uses the class name. A test should check that null, "" and multi-character input give UNINITIALIZED, and that a single letter still maps as before.